Several Robolectric test classes each carry their own private copies of the same small helpers. One nulls a static field by reflection, one sets or clears the shadow network, and one reads a view's text. DictProviderTest has its own reflection-based static reset. These copies drift apart and clutter the tests. The shared test helper class should provide each of these once, and every test should use that one version.

DictProviderTest's setUp clears DictProvider.database and SettingStore.cachedSettings through a private setStatic that gets the declared field, makes it accessible and sets it to null. The settings test calls the same helper again to force SettingStore to reread its row. MineTabTest and TouchReadActivityTest already call Screens.setStatic. So the shared helper exists, and I just drop the private copy, call Screens.setStatic in both places and swap the java.lang.reflect.Field import for Screens. The behaviour I need is identical: null a named static on a class. The shared one probably does that, but I should confirm it takes the same class-and-name arguments and throws Exception like mine, since setUp declares throws Exception.

Alongside this, the network helpers are consolidated into Screens.connect(context, type), with -1 meaning no active network. CatalogueTest stops going through CameraTest.connect, and the private connect in TouchReadActivityTest goes away. CatalogueTest drops its private text() wrapper in favour of Screens.text on the activity. Some ImageCacheManager resets in setUp disappear, presumably because the shared base now handles them. Still worth checking. No new test is needed. The existing assertions, such as bookId 7 and text6 after the cache reset, should keep passing unchanged.